The helpers in OAuthResultIntents work correctly but are hard to read. Their parameters and locals have meaningless names like f10, i3, str and jSONObject, and dpToPx passes a bare 1 as the unit. I want the code to explain itself without the comments doing that work. It should also make it clear that dpToPx converts density-independent pixels. Behaviour must not change.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and a comment has to explain that this means COMPLEX_UNIT_DIP. The parameters are f10 for the dp value, i3 for the result code and str for the message, and the JSON holder is called jSONObject. buildResultIntentWithMessage puts "code", adds "msg" only when TextUtils.isEmpty is false, logs any JSONException through DebugLog, and still attaches whatever JSON it has under "extra_oauth_result_json". None of that logic needs to change. The problem is only naming. I'll rename the parameters to dp, resultCode and message, rename the local to resultJson, and use the TypedValue.COMPLEX_UNIT_DIP constant instead of the 1. That constant is the standard framework name, so it is the clearer choice over adding a local constant.

The method names and signatures stay as they are, because callers depend on them. Renaming only parameters and locals leaves every call site untouched. The existing comments about truncation (10 dp at density 2.75 gives 27) and about dropping an empty message still hold.

A test should pin down three things. First, that dpToPx still truncates at that density. Second, that buildResultIntent produces JSON with "code" and no "msg". Third, that a non-empty message appears under "msg".